In GrnItem, several local variables carry terse or misleading names. One is wbs1, for a Wbs built from a split code. One is conv, for the purchase order item's converted quantity. One is sw, the loop variable over split WBS entries. Readers have to stop and work out what each one holds. Rename them so the code reads plainly, and leave behaviour exactly as it is.

This is a readability cleanup inside GrnItem. Nothing is wrong at runtime. In the constructor, each parsed split item builds a Wbs from its code and stores it in a local named wbs1. That Wbs is then wrapped in a SplitWbs with the split quantity, cost head and cost category. The "1" suggests there is a second one, and there isn't, so I'll call it splitWbs. In updateQuantityDelivered, conv holds purchaseOrderItem.getConvertedQuantity(context). The value is compared with quantityDelivered, assigned to it when they differ, and the method returns true in that case. convertedQuantity says what it is. In getSplitQuantityDelivered, the loop variable sw becomes split, and the loop still sums qtyDelivered over splitWbsArrayList.

These are purely local renames, so nothing outside the methods has to change. The main check is that the new names don't shadow a field. I'll look at whether GrnItem has a field called splitWbs or convertedQuantity before settling on them. No new tests are needed. The existing behaviour around quantityDelivered updates and split summing should keep passing unchanged.